When the editor opens from the shorts camera's save button, its presenter never gets the project's initial state. The presenter should hold the project's state, carrying the camera project's id, and should receive the editor's events, so the editor begins from a known loaded state.

Today EditorFragment's setup wires the presenter's audio volume source, its save listener provider and a transcoder, but nothing delivers the editor's opening state. As a result presenter.projectState stays unset and the presenter probably never subscribes to the event bus. The editor's documented opening path is EditorStateUpdateCallback, so I want to drive that instead of assigning fields on the presenter by hand. To do this I build an EditorStateEvent whose ProjectState has projectId set to projects.getCameraProject().uid and pass it through the callback's onResult. The callback probably needs a comment sticker controller and a state observer, so I give it a CommentStickerController with a fresh StickerOverlay and no sticker, plus a no-op projectStateObserver. Nothing in the editor follows the loaded state yet.

The test launches ShortsCreationActivity and taps the save button. It then finds the EditorFragment in the fragment container and checks two things. First, presenter.projectState.projectId must equal the uid of the camera project from the activity's ShortsProjectManager. Second, an arbitrary object posted on presenter.eventBus must end up in presenter.editorEvents.